The schedule model's fields now have clearer names: the old content, lamp and date names become address, note, and start/end time fields. The screen that saves a picked solar date still uses the old names, so it has to follow the new model.

There is also a visible bug. If the user picks a date-only solar date for the start or end, the schedule shows an empty or leftover lunar value instead of the date they just chose. The chosen date should appear.

Right now ScheduleSaveAction copies the schedule with title and the old field names. For type 1 it fills the main date text and the child timestamp. For type 2 it fills the fixed date text and fixChildDateTime. The text is month-day-time when isLunar is false and year-month-day when it is true. The lunar fields are never written here; only ScheduleLunarDateAction fills them, with its own lunarTime. Yet a date-only pick (isLunar) is displayed from those lunar fields. So after a solar date-only pick, the display shows whatever an earlier lunar pick left behind, or nothing.

One option is to make the display read the start/end text when isLunar is set. That would change how every path is shown, including the lunar picker, which writes a month-day string into the start/end text and keeps its real label in the lunar fields. It is simpler to have this action also write the year-month-day text into lunarStart and lunarEnd, next to timeStart/timeEnd and timeStartStamp. I write it whether or not isLunar is set. A fresh pick then replaces any stale lunar label, and the non-isLunar display keeps using the time text. The end timestamp keeps the name fixChildDateTime, which is worth a later look for consistency. Posting null when schedule holds null stays as it is.

A test should check that with isLunar true, type 1 sets timeStart and lunarStart to the same year-month-day string and sets timeStartStamp to the picked time. Type 2 should do the same for timeEnd and lunarEnd. address and note should carry s2 and s3.